Planned operations report the wrong lateness. A monthly item dated 10 March 2024, checked on 11 April 2024 in the Paris time zone, should show two missed occurrences and 32 days late. It shows fewer: occurrences are counted from the day after the item's date, and a day shortened by the summer-time change is not counted. Two other faults need fixing as well. A transfer category label without a ':' makes setting the category throw. Saving planned items can report success before the data has actually been written out.

In getLateOccurrencesCountAtDate the target is truncated to midnight, but only the hour, minute and second are cleared, so milliseconds from the input can remain. The start calendar is cleared the same way and then moved forward one day. That shift hid the stray milliseconds, which could otherwise make an occurrence on the target day count as late. But it moves every occurrence by a day. For 10 March monthly against 11 April, the loop starts at 11 March, and 11 April is not earlier than the target, so only one occurrence is counted. I will clear MILLISECOND on both calendars and drop the one-day shift. The strict comparison with targetTime then leaves an occurrence on the target date out by exact equality at midnight.

The lateness in days divides a millisecond difference by the length of a day using integer division. A period that includes a 23-hour day, or a difference a few milliseconds short, is rounded down and loses a day. Rounding to the nearest day fixes both cases, because a daylight saving change only moves the difference by an hour. A test should fix the time zone to Europe/Paris and restore it afterwards. It should check a monthly item from 10 March 2024 against 11 April 2024 at 09:30 and expect a count of 2 and a lateness of 32.

Two smaller fixes belong with this. In setCategory, a label that starts with the transfer prefix but has no ':' makes the second nextToken throw. The null check that follows already expects a missing name, so I will return null when hasMoreTokens is false and keep the label unchanged. In saveItems, itemsSaved becomes true once every item is written, but a buffered writer can still hold data whose write fails later. Flushing inside the try, before setting the flag, means a write error reaches the catch and the flag keeps its earlier value.